Chat screens need to know what kind of body an IM message has, such as a grey information line, a link card, a recall notice, an emoji or a gif, so they can show each kind correctly. Today every caller would have to inspect message contents itself. One shared, null-tolerant classification is wanted so all screens agree.

RongMessageUtils builds and sends the module's IM messages and prefetches the unread count, but it has nothing that says what a received Message carries. Each screen would otherwise repeat its own instanceof checks on getContent(), and those checks could drift apart. I'll add one static method that returns a small int: 1 for InformationNotificationMessage, 2 for LinkCardMessage, 3 for RecallNotificationMessage, 4 for EmojiMessage, 5 for GifMessage, and 0 for anything else. An int rather than an enum probably fits best because a list adapter can use it directly as a view type.

The method has to handle a null message and null content, and both should fall through to 0. I need imports for RecallNotificationMessage, EmojiMessage and GifMessage. LinkCardMessage is probably imported already, and I'll confirm it resolves. The classes look unrelated, but if EmojiMessage and GifMessage share a hierarchy, the order of the checks matters, so that still needs a look. ConversationMapper's new content handling should stay consistent with these codes. A test should confirm that each content class maps to its code, that a null message or null content returns 0, and that an ordinary text message returns 0.